The portal login call in the user remote data source builds its request body in a map named verifyUserRequest. This reads like a separate verify step, not the credential login that PortalsLogin performs. The name should say what the map holds so the sign-in code is easier to follow. Request content and behaviour must not change.

The method takes loginName, password and portalID. It puts all three into a mutable string map and POSTs that map to the PortalsLogin path on the user service, using the user-management auth scope and USER_API_VERSION. It returns a BaseResponse of UserInfoResponse. The map is called verifyUserRequest, which suggests a verification step, but the call authenticates the user against a portal. This is part of a wider cleanup of the sign-in code, alongside removing a redundant cast and an unused local elsewhere, so I am only renaming the map to authenticateUserRequest.

I keep it a plain rename. I do not replace the map with a typed request class, because that would change how gson serialises the body and could break the backend contract. The keys, values, endpoint, scope, return type and API version stay the same. A test, if any, should check that the POST body still carries exactly loginName, password and portalID.